Several local variables in the media classes have vague or misspelled names, such as a byte buffer called `bb`. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In VisualM the method that sets flag 2048 packs `code` into a four-byte little-endian buffer. It writes that under key 0 through `native_setData`. It sends `bytes` under key 1 only when the array is non-null and non-empty. The buffer is named `bb`, which tells a reader nothing. I'm renaming it to `buffer` and leaving the allocation, byte order, rewind, putInt and both calls exactly as they are. A rewind straight after allocate does nothing, but removing it is outside a pure rename, so it stays.

The same cleanup goes across related code. In M, `rectFs` in `encodeRect` becomes `rect`. In EnhanceVideoEditor, `tmp` becomes `group` or `item`, and the misspelled `succssed` becomes `succeeded`. These are all locals or parameters, so no callers change. Existing tests should still pass untouched. If a test is wanted, it should pin the little-endian bytes passed under key 0.